The council services screens have nowhere to keep their data on the device. A profile's council address and postcode cannot be saved or read back. The council services (flows) that arrive in the start-up download are not stored, so a screen cannot list them or find a flow's service URLs and HTTP credentials. The schools a person picks in the school flow are not kept between sessions. Each profile needs its own persisted address, flows and chosen schools. Without them, the school search, flow push-notification prompts and address-based services cannot work.

At present the database helper has placeholders for issue 11 in three places: the table definitions array, the list of start-up sections, and the accessor methods. All three are empty. Every other feature stores its rows keyed by profileId through the generic query, first, insert and delete helpers. The start-up download replaces a table's rows for the profile when its section name is in STARTUP_SECTIONS. So the council services code, including the new SchoolDialog and FlowServicePushNotifications, has nothing to read from. FlowServicePushNotifications needs a StartupFlow by id and the flow's position among the profile's flows.

I'm adding three tables, each with profileId as its first column like the others. profileAddress holds address and postcode. flowServices holds flowId, serviceURL, httpUsername and httpPassword, with one row per service. flowSchools holds a school's id and name. Only flowServices goes into STARTUP_SECTIONS, because it is the one that comes from the download and should be replaced wholesale per profile. The address and schools are set on the device, so a fresh download must not wipe them.

For flows I'm not adding a separate flows table. A flow is just the set of service rows sharing a flowId. getStartupFlowIds walks the profile's flowServices rows and collects each flowId once, in the order it first appears. That order is what getFlowPos indexes into, so a test should check that duplicates collapse and the order holds. getStartupFlow builds a StartupFlow and adds a FlowService for each matching row. An unknown flowId gives an empty flow rather than null, which keeps FlowServicePushNotifications from having to null-check. getProfileAddress returns null when the profile has no row. setProfileAddress deletes before inserting, so a profile only ever has one address row. It takes a CouncilAddress and reads it back as a ProfileAddress. I should confirm both types expose matching address and postcode. The flow and school accessors use app.profileId, following the "current profile" methods nearby. The address pair takes an explicit profileId.

There are edge cases to pin down. removeFlowSchool deletes by profileId and school id, so it only touches the current profile. addFlowSchool inserts without checking for an existing row. I need to check that the school flow screen guards against picking the same school twice. A test should also check that flowSchools and profileAddress survive a start-up download while flowServices is replaced. It should check that one profile's rows never show up under another.

Elsewhere, the start-up download parser probably needs to map a flowServices section onto these columns. Whether adding tables needs a database version bump or an upgrade path still needs a look. The new object classes (StartupFlow, FlowService, School, ProfileAddress) must have the constructors and getters used here.